When a playlist file exists but its loader reports a failure (for example a truncated or malformed JSON file), the playlist managers send PLAYLIST_NOT_LOADED with the status still at whatever the caller set, typically LOADING. Screens therefore think a load is still running. A failed load should end as ERROR_LOADING. Also, cancelling an expand should only report the cancellation. Today the expand goes on past the CANCELLED_EXPANDING error.

In loadPlaylist the status is set only inside the branch taken when the loader is neither cancelled nor failed, or in the exception handlers. When the loader finishes but reports failure, nothing sets the status, so the not-loaded broadcast carries the old value. The comment at the broadcast even admits it may still be LOADING. I want an else branch that sets ERROR_LOADING. I could fold failure into the exception path, but the loader signals failure through a flag, not an exception. A cancelled load should still leave the status alone, so the new branch must trigger on failure only. The doc comment and the broadcast comment need updating to match.

In the expand path, when cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through and keeps working, so more broadcasts follow the cancel. A plain return after broadcastError ends it. The Audio38010, Podcast30205 and Podcast30206 managers have the same two flaws and get the same fixes.

Tests should write a broken playlist file ("{\"timestamp\": 1, \"items\": [") for each manager. Each should then expect exactly PLAYLIST_NOT_LOADED with ERROR_LOADING, and isLoading should read false afterwards. Another test should start an expand, cancel it, and assert that the only broadcast is ERROR with CANCELLED_EXPANDING.